Swiping a ticket away while the ticket list is refreshing, or while a reminder alarm is checking a ticket, can crash the app. The refresh loop can be disturbed, and an availability result for a deleted ticket fails instead of being quietly ignored. Both should tolerate the deletion.

Right now the refresh hands the `tickets` list itself to `TicketRefreshTask`, the same object the adapter shows. When a swipe removes an item from that list mid-refresh, the background loop is iterating a list that changes under it, which can throw or skip tickets. Later, when a ticket comes back as available, the code looks it up with `SugarRecord.find` by queue id and calls `tickets.get(0)`. If the ticket was deleted while its request ran, that list is empty and `get(0)` throws. The existing null check below it never gets to help. I'll pass the task a new ArrayList copy. Synchronising the adapter's list would cost more and isn't needed, because the task only reads it. For the lookup, an empty result becomes null so the existing check skips it.

The alarm receiver has the same `get(0)` lookup and needs the same guard. Its async task should also be kept alive with `goAsync`, with `finish` called on every return path. A test should delete all queued tickets, run a reminder and confirm nothing crashes. It should also assert the receiver went async.